The calculator's ₹200 note row is wired to fields and labels whose names say "thousand", even though that row multiplies by 200 and reports into index 1 of the note arrays. Anyone reading or changing the code has to remember that the "thousand" field is really the two-hundred field, and the array's own doc comment has to explain the mismatch. The names used in the activity's code should match the ₹200 denomination. Nothing should change for users: same screen, same totals, same clear and share behaviour.

Right now the activity declares an EditText called edthousand and a TextView called tvthousand. They are looked up from R.id.edthousand and R.id.tvthousand, and the activity is registered as a TextWatcher on the EditText. In afterTextChanged, the branch that matches edthousand's Editable stores 200 * cnt in noteAmount[1] and cnt in noteCount[1], then writes " = <amount> ₹" into tvthousand. The empty-input branch sets both slots to 0 and writes the same label. The clear menu action calls setText("") on it. So the row already behaves as a ₹200 row. Only the names are wrong, probably left over from when a thousand-rupee note was in the list.

The cost is confusion. The comment on the note array has to say that index 1 holds 200 and that this is the value the edthousand handler multiplies by. That warning exists only because the name misleads. Someone adding a denomination, or fixing the share text, could easily take edthousand to be ₹1000 and break the step between the multipliers and that array.

I'll rename the Java fields to edtwohundred and tvtwohundred in the declarations and in every use. That covers the findViewById assignments, the addTextChangedListener call, the clear action, and both identity comparisons and label updates in afterTextChanged. The array doc comment should name the new field too. I'm deliberately keeping the layout resource ids R.id.edthousand and R.id.tvthousand. Renaming those would mean editing the layout XML, and any other layout variants that declare them, all in the same change. A mismatch there fails to compile, or quietly binds to nothing if only one variant is updated. A field-only rename stays inside this file and can't change runtime wiring. The leftover id names can be handled later as a separate layout change if wanted.

None of the logic changes. The field still comes from the same view id. It is still registered with the same listener, and it is still told apart by the same Editable identity comparison. That comparison is the one thing a careless rename could break: if one branch kept the old name, it would not compile. But if a field were bound to the wrong id, the comparison would quietly send counts to the wrong slot. So I'll check that each findViewById pairing stays exactly as it is, with only the left-hand name changing. The multiplier 200 and index 1 stay as they are, so the share text that reads the array keeps matching.

Beyond this file, I still need to look for other references to edthousand or tvthousand, for example in tests or in the share-text builder. The change says no other code files are touched, so there probably are none, but a quick search is cheap.

A test should pin down the behaviour, not the names. Typing a count into the ₹200 row should set its label to " = " followed by 200 times the count and " ₹". It should put that same amount into the running total and show it in the share text. Emptying the field should reset that row to zero. The clear action should empty it along with the others. If an instrumented test already exists that addresses the view by R.id.edthousand, it should keep passing unchanged, because the ids are untouched.